On the gift list screen, pulling down to refresh leaves the refresh spinner turning forever. This happens whether the gift list request succeeds or fails. The indicator should stop once the request finishes, so the user can tell the refresh is done and can pull again.

GiftActivity implements SwipeRefreshLayout.OnRefreshListener and fetches the list with OkHttpHelper's post to getGiftList. The success callback replaces the list and builds a new adapter. The error callback is empty. Neither callback calls setRefreshing(false) on the gift_swipe layout, so once a pull starts the spinner never stops. I need to clear it in both paths. If I only cleared it on success, a failed request would leave the screen stuck.

I'll put the call at the top of each callback, before the response is cast and the adapter is built. That way the spinner still stops if something later in the success handler throws. I look the view up with findViewById on R.id.gift_swipe rather than adding a field. The handler is small, and a field isn't needed just for this. I'm assuming the callbacks run on the main thread, which needs a check in OkHttpHelper. Calling setRefreshing(false) when no refresh is active should do no harm. That covers the case where the same method also does the first load. A test should pull to refresh and confirm isRefreshing() is false after a success, and again after an error response.